Several test classes repeat the same setup: start a stub server on loopback, then point the app's last-server IP preferences at it. This duplication is error-prone and clutters tests. The wanted outcome is one shared way to get a running stub server that the app already targets.

Right now SignInHooksTest.setUp creates a StubServer on 127.0.0.1 with port 0 and a logs folder, starts it, fetches the application Context from RuntimeEnvironment, and writes "ParamLastServerIp" and "ParamLastServerIp6" as "127.0.0.1:" plus the server's port. PushHooksTest, SttTransportTest and AboutPremiumTest repeat those same steps almost word for word. If one copy drifts, for example forgetting the IPv6 preference, the app would connect somewhere else and the test would fail in a confusing way.

AppHost already holds shared harness code such as start() and app(), so I'll add a helper there that takes a log directory and a port, starts the server, writes both preferences and returns the server. Taking the port matters because SttTransportTest picks a random high port and retries on BindException. That means the helper must let BindException propagate, not swallow it. SttTransportTest still sets ParamLanPort itself. Here the Context import goes away because nothing else in the file uses it, and tearDown stays as it is.